Some of our view binding classes, the chat card layout binding among them, find their child views through a project-local helper. Other bindings use a helper with an unclear name and a different ids class. This makes the bindings hard to read and keeps helpers around that we would rather not maintain. Every binding should use the standard child-view lookup from the AndroidX view binding library and the ordinary R.id constants. Behaviour must not change: bind must still return fully populated, non-null fields and must still report the first missing view by id.

Right now bind in ChatCardLayoutBinding walks the layout's views in field order. For each one it first sets id, then calls ViewFinder.findChildView(rootView, R.id.…) and assigns the result straight to a typed local such as MaterialButton btnTranslate or NoScrollTextView expandableText. If a result is null it breaks out of the missingId block, so only the first missing view gets reported. The root itself, rootOtherText, is not looked up at all. It is just rootView cast to LinearLayout.

The problem is the helper. ViewFinder sits in a local binding package, so every reader has to go and check what it does. The sibling bindings are worse. ChatImageOthersBinding and ChatLocationOthersBinding call a_2.a from k1 against R.ViewIds, and I can't tell what that name means at a glance. Because the lookup differs from file to file, nobody can be sure the bindings behave the same way. The AndroidX library already provides ViewBindings.findChildViewById, which exists for exactly this job, so I want every binding to use it.

I'm swapping the call itself rather than rewriting ViewFinder to delegate to the library. Keeping the wrapper would leave a second name for the same thing, and the point is to be able to drop the local helpers. I'm also not switching to rootView.findViewById. As I understand it, findChildViewById searches the root's children and not the root, and that matches how this class treats rootOtherText separately. I still need to confirm that ViewFinder.findChildView had the same semantics, so that no lookup which used to match the root, or failed to, now behaves differently.

Typing should carry over cleanly. findChildViewById is generic over View, so an assignment like MaterialButton btnTranslate = … compiles without a cast, just as it did before. The image and location bindings keep their explicit casts, which do no harm. Those files also move from R.ViewIds to R.id, and the id variable they pass must keep pointing at the same resources. The ordering of checks and the id assignments in front of each lookup stay exactly as they are, so the reported id is unchanged. One edge case is worth keeping in mind: if an id were duplicated across sibling subtrees, the first match found through the children wins. I expect that to be the same as before, but it's worth a glance in the chat card layout.

Beyond this file, the remaining bindings need the same treatment, including ChatContactOtherCardBinding and the image and location ones. The androidx.viewbinding dependency has to be on the classpath for this module, so the build configuration needs a check. Once nothing refers to ViewFinder or to k1.a_2 any more, those helpers can probably be deleted. I'll search for remaining uses before removing them.

A test should inflate chat_card_layout and bind it, then assert that every field is non-null and that rootOtherText is the inflated root. A second case should use a layout with one of the views removed, for example expandable_text, and check that bind fails naming that id. With two views removed, it should name the one that comes first in field order. Running the same pair of checks over the other migrated bindings would pin down that the lookup change left their behaviour intact.